The formula template editor has three cursor and keyboard glitches. After leaving the screen and coming back, the layout no longer reacts to the soft keyboard's height. After inserting a subtotal over a selection, the cursor lands in the wrong place. "Move to end of file" stops one character short of the end. All three should behave as expected.

There are three separate defects. First, `onResume` calls `super.onResume()` and restyles the status bar, but it never hooks the activity back onto `keyboardHeightProvider`. The listener is probably detached when the activity pauses, so it has to be set again on every resume, not only at creation. Second, in the subtotal branch, when `selectionStart != selectionEnd` the cursor is placed at `minPos + buttonAction.getValue().length()`. The text actually inserted is `subtotalKeywordBuf`, whose length can differ from the button value, so the cursor should use that buffer's length. The existing try/catch still covers any out-of-range position.

Third, `MOVE_END_FILE` passes `totalLength - 1` to `MenuTinter.moveCursor`. That leaves the cursor before the last character. On an empty field it also asks for position -1. Using `totalLength` puts the cursor after the final character. Tests should check three things: the cursor index after a subtotal replaces a selection, the cursor at text length after move-to-end, including on empty text, and keyboard height callbacks arriving after a pause and resume.